The custom drag source does not compile on newer JDKs. It imports java.awt.dnd.peer.DragSourceContextPeer and overrides the peer-taking createDragSourceContext, and both are no longer public API. The drag-and-drop behaviour should stay as it is today: the recognizer accepts both copy and move, and the drag's cursor and action are still forced. The source just needs to build and run on current Java without the internal peer types.

Right now RJHihDragSource overrides createDragSourceContext with a signature whose first parameter is a DragSourceContextPeer. It passes that peer through to InnerDragSourceContext, which hands it to the DragSourceContext superclass constructor. Newer JDKs hide the java.awt.dnd.peer package and drop the peer parameter from DragSource.createDragSourceContext and from the DragSourceContext constructor. So the import fails, and the override no longer matches anything in the superclass. The cleanest fix is to follow the current API. I drop the peer from the override and keep the rest of the parameter list (DragGestureEvent, Cursor, Image, Point, Transferable, DragSourceListener) the same. I also remove it from the InnerDragSourceContext constructor and call super without it. The peer was only ever forwarded, never read, so nothing in the class loses behaviour. The cursor field and the back-reference to dragSource stay as they are.

I won't try to keep both overloads or reach the peer through reflection. The old signature can't even be compiled against a modern JDK. The other files in this change probably need the same peer cleanup, and I still need to check them. Because createDragSourceContext is protected, I should confirm it is still an override, so that DragSource actually calls it and the forced cursor and action still apply. Adding @Override would make that explicit. A test should start a drag through this source and check that the context it creates is an InnerDragSourceContext. It should also check that the cursor forcing still happens during dragOver and dropActionChanged.